Uploading the "apply to become an expert" report talks to the server over plain HTTP, so the request and its photo payload travel unencrypted. It should use HTTPS instead. The upload should also stop reading the server's reply on the UI thread, and it should release its HTTP connection once the request finishes rather than leaving it open.

Right now `onPreExecute` logs the endpoint and builds `httpPost` with an http URL. In the background method it runs `client.execute(httpPost)` and hands the raw `HttpResponse` back. `onPostExecute` then probably consumes the entity stream through `EntityUtils` on the main thread, which is network I/O on the UI thread. The `DefaultHttpClient` is never shut down, so its connection stays held. I'll switch both the log string and the `HttpPost` URL to https. After `execute`, I'll wrap the entity in a `BufferedHttpEntity` so the body is read in the background and `onPostExecute` reads an in-memory copy.

Buffering the body is also what lets me call `client.getConnectionManager().shutdown()` right after the try/catch. If the body were still a live stream, shutting down would break the later read. I'll put the shutdown outside the try so it runs whether or not an exception is thrown. If `execute` fails, `serverResponse` is still null and is returned as before, so `onPostExecute` presumably still needs its null handling. A test should check that the response body is readable in `onPostExecute` after shutdown, and that the request goes out over https.